In the electricity info screen, two local variables have poor names: the recharge amount read from the input field is called `m`, and the decoded server response in the info callback is called `reult`, a misspelling of "result". These names make the recharge flow and the response handling harder to read and search. Rename them to clear, correctly spelled names. The screen's behaviour must stay exactly as it is.

In the `onClick` handler for `R.id.recharge`, the trimmed text of `money` goes into a local named `m`. That local is checked with `TextUtils.isEmpty` and later passed as the "paymentMoney" extra to `RechargeActivity`. In the `onResponse` callback, the decoded body from `DecodeUtils.decode` goes into `reult`. That value is parsed into a `JSONObject` and then handed to Gson to build `electricInfoEntity`. Nothing is broken; the names are just unhelpful. A one-letter `m` says nothing about the value, and `reult` looks like a typo and will not turn up in a search for "result". I'll use `strMoney`, which says it is the string form of the amount, and `result`.

This is a local-only rename with no behaviour change. The intent extra keys ("paymentMoney", "user_code", "meter_addr") stay the same, so `RechargeActivity` is untouched. `result` must stay `final`, because it may be captured by the `Runnable` passed to `runOnUiThread`. Before renaming I'll check that neither new name collides with a field or another local in those scopes. Then I'll rename every use inside each block, including the empty check and the Gson call, so no stale reference is left. There is no new logic to test. A build plus a quick check that an empty amount still shows the toast and a valid amount still opens recharge is enough.